The load-more footer keeps its "上拉加载更多" (pull up to load more) prompt in a field named as if it were a pull-down prompt. Readers are misled about what the footer shows. The field should be named for the pull-up gesture it describes. What the footer displays should not change.

LoadMoreView is a footer that sets its label from the pull fraction. Above -0.9 it shows the pull prompt. At or below -0.9 it shows releaseRefreshStr. reset() puts the pull prompt back. That prompt lives in pullDownStr, but its text is "上拉加载更多", a pull-up instruction. The name probably carries over from a header view. I'm renaming it to pullUpStr so the name matches both the text and the bottom-view role. The string, the -0.9 threshold and the reset behaviour all stay as they are.

The field is private, so the only references are the declaration, the fraction branch and reset(). Nothing outside the class has to change. The same naming cleanup runs through other files, for example onChose parameters becoming path and to_path, and onProgress taking progress. Those edits are independent of this one. This is a pure rename, so no new test is needed. A check that -0.5 shows the pull prompt, -0.9 shows the release prompt, and reset restores the pull prompt should still pass unchanged.